The response-body conversion step of our HTTP client's content negotiation does not fit Ktor's plugin. Its parameters use unrelated or project-local types: a Compose gesture TransformScope, String header names instead of ignored classes, and a custom interceptor list. Its helpers for reading the content type and converting the body duplicate what Ktor already provides. I want this step to plug directly into Ktor's ContentNegotiation response transform, using Ktor's own converter registrations and conversion. It must keep the current behaviour: no content type gives null, and Accept-Charset picks the charset.

Right now ExecutionStepCoroutine implements a local SuspendInvoker. Its invoke takes androidx.compose.foundation.gestures.TransformScope, which has nothing to do with HTTP. It also holds a List<InterceptorItem> and a Set<String>. It reads the content type through ListUtils.readContentType, reaches the request through request.connection.request, and hands everything to a free convertResponseBody function. None of this lines up with Ktor's transformResponseBody hook. That hook hands over a TransformResponseBodyContext, an HttpResponse, a ByteReadChannel body and a TypeInfo. ContentNegotiation's config holds ConverterRegistration entries and a set of ignored KClass<*> types, not strings.

I'll make the class itself the suspend function type Ktor expects. I'll alias the Ktor types so the invoke signature keeps its current names. I'll use Ktor's contentType() extension and request.call.request for the Accept-Charset header and the URL. I'll delegate to ContentNegotiation(interceptors, headers).convertResponse rather than keep a parallel conversion loop here, so converter matching and ignored-type handling stay identical to the plugin. convertResponse is internal to Ktor, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Building a ContentNegotiation per call is probably cheap, but it is worth a glance. I'm also adding a completion Continuation constructor parameter to match how the other step classes are constructed. Every call site that builds this class then needs updating for the new constructor shape.

The charset logic does not change. The first supported Accept-Charset entry wins, "*" maps to UTF-8, and no match also falls back to UTF-8. A missing content type still returns null. Tests should check three things. A response without Content-Type yields null. Accept-Charset with "*", a supported charset, or nothing resolves as described. A type in the ignored set is passed through by convertResponse rather than converted.